The brush tool's colour entry in its option list should show the right label and a swatch of the current brush colour. After the user picks a colour, the swatch should update to it. A bad label, or an entry with no colour sample, leaves the user unsure which colour they will paint with.

The brush tool test covers strokes, undo, redo and delete, but never looks at this entry. It should check the label and the swatch colour.

Failures on background threads must also fail the test. At present they can go unnoticed while the test still passes.

The brush test opens the editor, opens the brush panel, and taps the colour option. It then picks the colour -1617840, sets the size slider to 10, and checks that a drag adds one stroke with those settings. It never looks at the colour entry as rendered in the optionList RecyclerView. So the entry could show the wrong label, or no swatch at all, and the test would still pass.

Two fixes go with this. BrushToolIds.b should point at the string pesdk_brush_button_color, not a drawable, so the label reads "Color". ColorItem should report that it has a thumbnail, because the swatch is drawn from its colour, not from an image source. Without that, the adapter probably skips making the swatch. On the sticker side, ImagePairItem becomes IndexedThumbnailItem for the tint (id 2) and ink (id 1) entries, and the sticker test checks those entries the same way.

I test the rendered view rather than the item model, because the bug is about what the user sees. I find the entry by taking the child of the optionList RecyclerView at the index of OPTION_COLOR in config.optionList. This probably holds only while that entry sits among the first visible children, which it likely does. After tapping the colour, I read the centre pixel of the entry's image. Checking the centre avoids edges where rounding or borders may differ. The swatch is made on a worker thread, so a single read right away could see nothing, or the previous colour. I need a helper in EditorTesting that runs the looper and polls the ImageView's BitmapDrawable, up to 5 seconds, until a predicate holds. It then returns whatever bitmap it has, which may be null. The test asserts that this returned centre pixel equals -1617840.

Worker threads (ImgLyWorker) have no uncaught handler of their own, so anything they throw reaches the default handler. That would not fail the test. I add a wrapper that swaps in a collecting default handler while the test body runs, and restores the previous handler in a finally block. It then asserts that nothing was thrown uncaught before rethrowing any failure from the body, so a crash in thumbnail generation is reported first rather than hidden behind a timeout. Both the brush test and the sticker colour test run inside this wrapper.